SecondTierMenu still calls helper and screen methods by their old names: getParentPresentation on the presentation, and getFadeFactor, focusControl and buildTrackAction on MenuUtility. Those helpers have been renamed across the menu code, and the sibling menu classes already use the new names. This file needs to follow so the project builds again. The fade, focus-restore and tracking behaviour should stay exactly as it is.

Today SecondTierMenu fades the parent's main-container controls back in when reopened from a child and shifts its own controls by -100. It looks up the parent through presentation.getParentPresentation() and takes the alpha from MenuUtility.getFadeFactor(). When it regains focus it restores the selected control's skin via MenuUtility.focusControl and sends a track log built by MenuUtility.buildTrackAction(bdTrackName). The sibling classes (FirstTierMenu, ChildMenuBase, ParentMenuBase) now call getParentScreen, getMenuAlpha and getMenuPath. FirstTierMenu sets the alpha with setMenuAlpha(1.0f), so the old names here are probably gone and this class no longer compiles.

The fix is a straight rename with no logic change. Both parent-fade call sites switch to getParentScreen() and getMenuAlpha(). The focus helper becomes resetCurrentChoice, taking the same arguments, and the track log uses getMenuPath. I still need to check that getParentScreen returns something assignable to the EventBus local, or else widen its type. I also need to confirm that resetCurrentChoice really is the renamed focusControl and not a different operation. The null check on the parent stays as it is. A test should confirm that the parent's controls still fade in with the stored alpha and that the same track string is logged on focus.